On the refresh-rate 2 screen, the boat animation has lifecycle problems. After the screen is paused, the redraws never come back when the user returns to it. After the screen is closed, the boat keeps moving in the background. The screen should stop redrawing while it is paused and start again on resume. Closing it should stop all movement, so no timers keep running after the activity is gone.

Right now startStep and startMove both assign to the same timer field in GameView. After startMove runs, timer points at the move timer, and stopStep probably cancels that one and not the redraw timer. onPause calls stopStep, but nothing restarts the redraws on resume, and nothing stops the movement on destroy. The fix is to give the move timer its own moveTimer field. startStep should call stopStep first, so a resume never stacks a second redraw timer on the first. onResume calls startStep(rate), and onDestroy cancels moveTimer if it is set. I need to check that rate is a field the activity can read in onResume.

The existing test only calls screen.onPause() on the Activity directly, which cannot exercise resume or destroy. I'd make the Device helper return the ActivityController so the test can drive pause, resume, and pause-stop-destroy. The test then has to show three things. While paused, the view stays clean after a draw. After resume it becomes dirty again. After destroy, boatLeft stays the same across a wait. Separately, making PressureDrawView's running flag volatile fits the same theme of threads seeing stop signals.